When the store is already running and the user taps the "new store version" notification, the store just comes to the front and the offered version is never downloaded or installed. The update should start whether or not the store is open. Separately, wallet items read back from the database all have a purchase date of zero. They should carry the date that was stored.

The update notification's content intent is the store's launch intent from getLaunchIntentForPackage, with appInformation put in as an extra. The launcher passes that extra on to MainActivity, which does the download. That only works when the task starts fresh. If the store's task is already alive, the launch intent probably just brings it to the front, so SplashActivity never sees the new extras and nothing downloads. Adding FLAG_ACTIVITY_CLEAR_TASK makes the task start anew, so the usual splash-to-main path runs with the extras. The other route is handling onNewIntent in MainActivity with CLEAR_TOP/SINGLE_TOP, but that touches more screens for one notification. CLEAR_TASK only works together with NEW_TASK. The launch intent likely carries that already, but I should confirm. Losing the back stack is acceptable for an update.

The test should first launch the store until MainActivity is current. Then it fires the boot and connectivity broadcasts, opens the notification's content intent, and waits for the installed version to reach 22.

For the wallet, the query's projection lacks purchaseDate and the WalletItem constructor receives 0L. I add the column and read it with getLong. I still need to check that the table has that column, since getColumnIndex returns -1 otherwise.